Attachment markdown parsing gives wrong results. Content types that contain a dot or hyphen, such as "application/vnd.ms-excel", are cut short. The thumbnail value runs on past its own parameter when more "&" or ")" follow later in the message. Both values must be extracted exactly.

The content type extractor matches "hlContentType=" followed only by letters, digits, '/' and '%'. Its comment says this is the inverse of Uri.encode in generateAttachMessage. Uri.encode probably leaves '.' and '-' unescaped, so a type like "application/vnd.openxmlformats-officedocument..." stops at the first dot. The fix is to add '.' and '-' to the character class and update the comment to match. I'm keeping the class as an allowlist rather than switching to "anything up to & or )", because that keeps the current behaviour for the characters it already handles.

The thumbnail regex uses a greedy "(.*)" followed by "(&|\))". It therefore captures up to the last '&' or ')' on the line, which takes in later parameters or the rest of the markdown. Making it lazy, "(.*?)", stops it at the first delimiter.

Tests should pin down two cases. First, a vnd.* type with hyphens decodes in full. Second, a message with a thumbnail followed by another parameter, or by a closing paren and more text, returns only the thumbnail URL.